In the quiz game screen, the slide-in helpers for horizontal and vertical entry take an integer called a "delay", but that value is really the animation's duration. Anyone reading or calling these methods could think they postpone the animation when they actually set how long it runs. The parameter should be named for what it does, with no change in behaviour.

Both slideInHorizontal and slideInVertical take an int named delayMs and pass it straight to TranslateAnimation.setDuration. Nothing ever postpones the start: startAnimation is called right away. So the name tells callers the wrong thing. That matters here because the same screen already juggles thumbs left scaled to 0 or hidden by shrinkOut, and a caller might pick this value believing it staggers entries. I'm renaming it to durationMs in both methods. Renaming is better than adding a real setStartOffset call, because that would change timing for every caller, and the values they pass today are probably tuned as durations.

The rename stays local. Java call sites pass arguments by position, so no caller needs to change, and the method names and signatures keep the same types. This goes with similar naming cleanups elsewhere, such as animateValue's speed becoming duration. The visibility and scale restore, the start offsets from view width or height, and the LinearOutSlowInInterpolator on the vertical slide all stay as they are. There is no behaviour to test. A check would only confirm that the animation's duration equals the value passed and that it starts right away.